The type-0 branch of ChannelErrorHandler, and its class comment, refer to an unclear type `d5.o_2` and to opaque MutableIntState methods `x()` and `d()`. Anyone reading or maintaining the handler cannot tell what kind of value it receives or what it does with the stored int. The code should use the real Compose names, IntSize and the int getter and setter, while keeping its behaviour exactly as it is.

Today the type-0 case casts its argument to `d5.o_2`. It takes the low 32 bits of its `a` field as an int. It then calls `d()` on the MutableIntState target only when that int is greater than `x()`. So the state only ever grows to the largest value seen. The names hide what this means. The value is a Compose IntSize, whose packed `a` field probably holds the height in its low bits. `x()` and `d()` are probably the int getter and setter of MutableIntState. I will cast to `androidx.compose.ui.unit.IntSize` and call `getIntValue()` and `setIntValue()`, and I will reword the class comment and the inline example to match.

I keep the bit mask and the strict greater-than check exactly as they are. An equal value still leaves the state untouched, and so does a smaller one. Whether IntSize really exposes the field as `a`, and whether the target is really that type, still needs a look in the other changed files. Any code that invokes this handler with type 0 must pass an IntSize. A test should check that a stored 100 becomes 120 when 120 arrives, and stays 100 when 90 or 100 arrives.